The episode screen can crash when it checks which track is current while the remembered track position no longer points at an item in the playlist. Its progress timer also keeps ticking after the activity stops, and after a broadcast for a different track resets the screen. Both should be fixed: no crash, and no timer running when the screen is reset or hidden.

Today getCurrentUri calls playlist.getItem(currentTrack) whenever playlist is non-null. If currentTrack points at no item, that lookup probably throws, and it runs on every broadcast check. I will also require playlist.isValidIndex(currentTrack) and otherwise return "". That empty string already means "no match", because isCurrentFile rejects empty names. So every caller keeps its current meaning without new checks, which is simpler than clamping currentTrack and quietly matching the wrong track. The sibling episode activities need the same guard.

Then the timer. The names are unclear: startScreenLock actually stops the progress timer. In AudioServiceReceiver, the branch for another track resets progress and the buttons but calls stopScreenLock, so the timer keeps running on a reset screen. It should call startScreenLock, and I will update the screenWakeLock comment to match. onStop does nothing to the timer today, so I will call startScreenLock there. The service connection should restart the timer when it reloads the track after the next start, which is worth checking. Tests should cover: an out-of-range currentTrack gives "", the timer stops after a broadcast for another track and after onStop, and it runs again after restart.